Several property-change listeners and the shared adapter binding compare against hard-coded data-binding ids such as 21, 14, 25, 12, 11, 2 and 9. Those numbers shift whenever bindable properties or layout variables are added or renamed. The ids should track the generated binding constants so that these callbacks and bindings keep working after such changes.

In AiMessageAdapter, the avatar callback compares propertyId against the literal 21, and a comment says that is the message's avatar property. The generated BR class assigns ids by sorting names, so adding any bindable property or layout variable can renumber them. When that happens, this check silently stops matching, or it starts matching some other property, and the avatar no longer refreshes. The fix is to compare against BR.sendUserAvatar, which needs an import of me.vidu.mobile.BR. The same fragile pattern appears in MeFragment and HomeTaskFragment (BR.matchWorker), HomeFragment (BR.tabShowType), and the BaseAdapter setVariable calls (BR.item, BR.index, BR.adapter, BR.fragment), so I fix those in the same pass.

The behaviour inside the callback stays as it is, including posting to the image view. Comments that only explained the magic numbers go away. A test should change the message's avatar and check that the callback runs the image refresh. It should also check that changing some other property on the same message does not trigger a refresh.